The "+" menu on the library tab is still a placeholder. It offers four generic entries (文章, 视频, 图片, 资料), and every one uses the same check icon, so an author cannot reach the actual tools from it. A certified author should see the full set instead: 撰写软文, 发送素材, 上传图片, 上传视频, 文库管理, 收藏管理 and 草稿箱. Each entry needs its own icon, and the counts of the author's articles, collection and drafts should show in the menu. The publishing tests should open the picture and video upload flows through this real menu rather than around it, so a broken menu is caught.

Today the label list from getLibraryAddStrList holds four short words, and getLibraryAddImageResList returns library_check four times. The menu opened from rlAddFile in LibraryFragment is therefore a stub. The publishing tests never touch it. The sendMenu helper calls CommonUtils.sendPicsOrVideo directly with a numeric mode: 102 for video and 100 for pictures. It then reads whatever activity that call starts. The video and picture flows are exercised, but the route a user actually takes to reach them is not, so a wrong label, a wrong position or a broken click handler in the menu would go unnoticed.

The menu content comes from two parallel lists in CommonConfig, so I am replacing both together. There are seven labels and seven ph_icon drawables, in the same order: edit, file, picture, play, setting, collect, draft. The adapter pairs them by position, so if one list were longer than the other, that would probably show up as a crash or a mismatched icon. Whatever the click handler does per position still needs a look, to make sure 上传图片 still leads to SendMultiPicsActivity and 上传视频 to SendVideoFirstActivity now that they sit at new indices.

In the test I am replacing sendMenu with addMenu(words), which drives the real UI. It marks the stored user as certified by putting isCertification = 1, because the full menu is meant for certified authors. It then mounts a LibraryFragment in a bare AppCompatActivity and clicks rlAddFile. Next it takes the latest dialog's rv_item_library_add. The RecyclerView has to be measured and laid out before its children exist, so I lay it out to a fixed size large enough for all seven rows. The test then finds the row whose tv_item_library_detail matches the given label and clicks that row's rl_item_library_add_detail. I match on the visible label rather than on an index because a label is what a user sees, and matching on it survives a reordering of the list. The entry helper throws an AssertionError that names the missing label, which makes failures readable. Dropping the CommonUtils import follows from this, because the test no longer calls it directly.

The tricky part is timing. The menu asks the server for the counts of my articles, collection and drafts, and it probably does so after the tab's own startup loads. If I click before those answers arrive, a late response could rebind the rows under me, or the started activity could race with other requests. So I wait until the 草稿箱 row's tv_item_library_num reads "0". That is the draft count the test backend should report, and once it shows, the menu is settled. For the started activity I use the shared waiting helper rather than a single read of getNextStartedActivity.

The tests should pin down a few things. Certification exposes the full menu. The drafts count reaches the menu. Tapping 上传视频 opens the video picker, which shows the camera cell plus the one device video. Tapping 上传图片 opens the picture flow, which immediately launches PickerActivity. The rest of each publishing test stays as it is.